The request for the list of users I follow sits in the login manager, even though it has nothing to do with login. That manager is being narrowed to login and token work, and the "my" requests are moving to the manager that owns the user's own data. Callers of the new request must also say how it uses the response cache. On the follow page that means never serving a cached list: after a follow or unfollow, the list built on resume and extended on load-more must be fresh. Separately, each activity's header setup method should use one consistent camel-case name.

Today `MyAttentionActivity` calls `LoginManager.getMyFocusUserList(page, pagesize, callback)` in two places. One is the resume refresh, which always asks for page 1 and replaces `userslist`. The other is `LoadMoreData(i)`, which asks for page `i`, updates `pagecount` and ends with `pulltorefresh.finishLoadmore(1000)`. The call gives no choice about caching. The focus list is user-owned data, so I am moving the call to `MyManager.getmyfocususerlist`. That follows the same move elsewhere, such as `updateuserinfo` going to `MainManager`.

The new signature takes a leading boolean and a `CacheMode` before the paging arguments, and it declares `IOException`. I pass `false` and `CacheMode.NO_CACHE` at both call sites, matching how `LauncherActivity` now calls `refreshToken`. The meaning of the boolean is not clear from the name alone; I still need to check it in the manager. `NO_CACHE` is the right mode here. The refresh exists to rebuild the list from the start on every resume, and a cached first page would show a stale follow list after the user follows or unfollows someone. Load-more should not mix fresh and cached pages either. I could keep a thin delegating method in `LoginManager` so the caller stays untouched. But the aim is to empty that manager of unrelated requests, so the caller should point at the new home directly.

Because of the checked exception, each call is wrapped in a try/catch for `IOException` that prints the stack trace. There is an edge case in that. If the exception is thrown before the request is dispatched, no callback runs. `Utils.closeloading()` in the refresh path and `finishLoadmore` in the paging path would then not fire. I need to see when the manager can actually throw. The callback logic itself stays the same: a status of 0 or below keeps the current list and adapter, and `pagecount` still comes from the response.

Alongside this, `inithead` becomes `initHeader` here and in the other activities that use the same pattern. That is a pure rename of a private method and its caller in `onCreate` or `onResume`, with no behaviour change. Any other remaining callers of `LoginManager.getMyFocusUserList` in the project have to move too before the old method can go.

A test should pin down three things. The resume path requests page 1 with `pagesize`. `LoadMoreData(i)` requests page `i`. Both use `NO_CACHE`, so a second resume after a follow change reflects the server and not a cached response. It should also confirm that a non-positive status leaves the existing list intact, and that the renamed header setup still wires the back button.